On the member tab, refreshing the page drops and recreates the user info header each time it loads. Any header request still in flight then lands on a fragment that is already gone, and the header can come back stale or empty. The header should refresh in place and still get its data.

At present, loadPage replaces both the header slot and the "recommended for you" slot with new fragment instances in a single transaction, and then requests the member menu. Each UserInfoHeaderFragment makes its request when it is shown. So when loadPage runs again while an earlier header request is still pending, that callback comes back to a removed instance, and the new one has to start over. I want to keep the existing header. If findFragmentById finds one in member_header, I detach and then re-attach it so its view is rebuilt and its request fires again. A header is added only when none exists yet. ProductUserLikeFragment still gets a new instance, as before.

MainActivity also changes. It now commits its tab transaction immediately, so a tab marked for refresh is removed before its children come back and request at the same time. It also discards goWhere once the user has picked a tab. A test should check two things: reloading reuses the same header instance, and a reply that arrives late still fills in the visible header.